The settings interface has accessors whose names say nothing true about what they return. `getMetadata()` returns the comments base URL, and `isOfflineMode()` is really a release-environment check. Code like the comments URL builder is therefore misleading to read. The names should state what each accessor returns, with no change in behaviour.

CommentsUrlBuilder reads `environmentManager.getMetadata()` as the base of both comment URLs. It picks `?render=fusion` when `isOfflineMode()` is true. In the config provider, `getMetadata()` returns `base_urls.comments`. `isOfflineMode()` returns true exactly when `getEnvironment()` is ReleaseEnvironment. The builder works, but the comment about "offline-mode changes" and the calls point a reader the wrong way. The same mismatch runs through `AppSettings`: `getOrigin` for the delete-account URL, `getLastUpdated` for the watchlist base, `getMaxCacheSize` for a raw resource id. I'll rename at the interface and update every implementation and caller, rather than adding aliases that keep the old names around.

Nothing in the builder's behaviour changes. The suffix is still computed once at construction, and the token still goes after the suffix as a fragment. The doc comment still speaks of offline mode and should probably be reworded to match. Test proxies that dispatch on method-name strings must switch to `getCommentsUrl` and `isReleaseEnvironment`, or they quietly fall through to defaults. The test should pin down that the URL uses the comments base and carries the access token.